The day fragments (Day3, Day2, Day16 and others) all end a session with the same "You finished for today" toast and a return to MainActivity. Each builds a throwaway local Intent variable just to start it once, which adds noise. The return-home step should read as one concise, uniform statement in every day screen, with behavior unchanged.

In Day3, two places send the user home. One is the interstitial's onAdClosed callback, and the other is the branch that runs when the day is finished. Both show the toast, then declare a local Intent named startActive for MainActivity and pass it straight to startActivity. Day2 and Day16 do the same thing with a variable called i. The variable is used only once, and its name differs from file to file, which makes the fragments look more different than they are. I'll inline the construction into the startActivity call.

I'm choosing not to pull this into a shared helper or base fragment. That would be a larger structural change than this cleanup calls for. Behavior stays identical: same context from getActivity(), same target class, same order after the toast. It also keeps the same reliance on getActivity() being non-null when the callback fires. The other day fragments need the same edit for consistency, and a quick check afterwards should confirm each one still reaches MainActivity.